When a merchant's ID is about to expire and taps 立刻更新 on the update dialog without having granted camera access, the app handles the permission answer as if it came from the video check. A refusal brings up the video dialog, and a grant does not open the ID update screen. Refusing should explain that camera permission is needed and show the update dialog again. Granting should go straight to ChangeCrpActivity.

In MainActivity, the positive button of the change-CRP dialog checks the CAMERA permission. If it is denied, the button calls ActivityCompat.requestPermissions with request code 0, which is the code the video flow already uses. So onRequestPermissionsResult sends the answer to the video branch. That branch ends in startVideo() when the permission is granted and, judging by the symptom, probably shows the video dialog when it is refused. The ID update flow never gets its own answer. I could look at which dialog is open inside the code-0 branch, but that ties two flows together. A separate request code is simpler. I use code 1 and give it its own branch. On a -1 result it toasts "请先授予相机权限" and calls showCrp() so the update dialog is back. Otherwise it opens ChangeCrpActivity with startActivityForResult and request code 0, the same way the already-granted path presumably opens it.

The existing test grants CAMERA before opening the screen, so it never reaches this path. I drop that early grant. The test then taps the positive button, takes the request code that was actually asked for, and answers with a refusal. It checks the toast, checks that the update dialog is showing and that videoAlertDialog is not. Next it grants the permission, sends the answer again, and expects ChangeCrpActivity to start. Last, it keeps the already-granted tap that opens the activity directly.